The factory that builds the player still requests a playback state service for the player's playback-state slot. That slot should now be filled by the core player implementation, `com.bitmovin.player.core.PlayerImpl`, instead. Until the factory asks for that type, its provider, its static creation helpers and the player constructor call no longer agree with the rest of the dependency graph. The graph then fails to line up or build. I want the factory to request and pass the core player implementation in that position, with every other dependency and its order left unchanged.

PlayerFactory is a Dagger `Factory<PlayerImpl>`. It holds one `Provider` per constructor argument. It exposes a constructor, a static `create` and a static `newInstance` that all mirror the `PlayerImpl` constructor. The argument between the HLS metadata component and the playlist transition listener is currently typed `PlaybackStateService`, and it is stored in `playbackStateProvider`. Because the factory must match the constructor it calls exactly, changing what fills that slot means updating all four places together: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter.

The new type is the core player implementation in `com.bitmovin.player.core`. The factory's product is also called `PlayerImpl`, but it is the unqualified one the file already refers to. So I cannot import the core class without a clash, and I write `com.bitmovin.player.core.PlayerImpl` fully qualified everywhere it appears. I could rename one class or add an alias type, but that would spread well beyond this file. Qualifying the name keeps the change local. I keep the field and parameter names (`playbackStateProvider`, `playbackState`) as they are. Renaming them would make the argument list harder to compare with the other factories that mirror it, and the names do not affect wiring.

The `PlaybackStateService` import becomes unused, so it goes. The argument order in the `new PlayerImpl(...)` call stays identical, so the new value still lands in the thirteenth position. That position only type-checks if the player's constructor now accepts the core implementation there, or a supertype of it. I still need to confirm that in the player class itself. I also need to check that the module binds `com.bitmovin.player.core.PlayerImpl` so Dagger can supply it. Wherever `PlayerFactory.create` is called, the argument must change to a provider of that type. The component wiring file is also being cleaned up, with several unused imports dropped, and I should check whether it still references the playback state service.

A test should build the factory from mocked providers and confirm that `get()` produces a player which received the core implementation from `playbackStateProvider`. It should also confirm that each of the other seventeen providers is still consulted once and passed in its original position. A compile-level check that the generated component still resolves is the most important guard here.